When an episode has been heard past ninety percent and then plays through to its end, the player's state after playback ends is not covered by any test. Pressing Play at that point should restart the same episode from near the beginning rather than doing something else, and that behaviour needs pinning down.

The tests in PlaybackEndTest already check what happens when playback ends, such as the episode title shown and the random-button alert. What they don't exercise is the combination of an episode that the heard-mark logic has flagged and a play/pause press after the end. Seeking past ninety percent adds the entry to OtrActivity.heardMarkTable, and then the end of playback has to leave the button reading "Play" with the OtrMediaPlayer stopped. If the later click resumes at the finished position, or moves on because the episode is marked heard, the listener gets silence or the wrong show.

I'm adding a test that reuses the existing helpers. It calls prefs with autoplay off, chooses "The Silent Clock" from lockedroom.xml, and drives the seek bar's change listener to 92% of HOUR, then waits for the heard mark. After end(), it checks the stopped state and clicks playPauseButton. It should pin down that the same title is current and that progress is below half of HOUR. The half bound tolerates small start offsets but still catches a resume near the end. Whether the production code already passes this still needs a run to confirm.